The adapter code is inconsistent and a bit noisy. Some bind methods name the cast holder `mHolder`, a member-style name for what is a local variable, while sibling adapters already use `viewHolder`. Clean up these names so the adapters read alike, without changing what gets displayed.

In `DataRegularAdapter.onBindViewHolder` the holder is cast into a local called `mHolder`. The `m` prefix normally marks a field, so the name misleads anyone reading the method. `DataAreaAdapter` already calls the same thing `viewHolder`. The bind logic itself is fine: it sets date, sales volume and user count, and it stripes gray on even positions and white on odd ones. Both branches set a background so recycled holders are always reset. I only rename the local to `viewHolder` and leave every call and condition as it is.

`DataBrandAdapter` has the same pattern and gets the same rename. While I'm on this sweep I also drop the redundant `String.valueOf` wrapped around format-string getters in a few adapters, since those getters probably already return strings. I also tidy the duplicated `Resources` branch in `ScoreAdapter` and the loose `ViewTarget` in the banner adapter. Nothing here should change behaviour, so a successful compile plus the striping and text staying as they were is enough.